The profile-completion presenter factory still casts its third source to the old UserCommissioningContract.Presenter and only accepts a CommissioningPresenterProvider for it. Now that the screen's presenter type lives on UserCommissioningScreen, the factory must follow it so the profile-completion presenter still builds.

Right now the id 0 branch of PresenterFactory.get() resolves first as the BatteryFeatureMessageView, then third, which it casts to UserCommissioningContract.Presenter, then second as the Handler, and passes all three to ProfileCompletionPresenter. The id 0 constructor types its third argument as CommissioningPresenterProvider. UserCommissioningScreen.getCommissioningPresenter() is moving to return UserCommissioningScreen.Presenter, so the old contract type no longer matches what the screen hands out, and the cast here would fail or stop compiling.

I'll cast third to the fully qualified UserCommissioningScreen.Presenter and widen the constructor's third parameter to a plain Factory, like first and second. I'll keep the odd first, third, second argument order and the resolve order (third before second), since callers rely on both. Whoever constructs this factory should probably be checked for the new parameter type, and ProfileCompletionPresenter's constructor must accept the new presenter type. A test should confirm that id 0 builds a ProfileCompletionPresenter from the three sources in that order.